The My tab's section headers for kinds 1 to 3 are a section loading, a section loaded and a group within a section. They live in the large merged TransitScreenLambda next to unrelated lambdas. Screens in the build reach TransitScreenLambda under its caller-facing name. They need these header roles there so the My tab can render its headers with readable, typed helpers.

In the big TransitScreenLambda, kinds 1 to 3 all skip when `(journal and 0x11) == 16` and `composer.x()` is true, calling `composer.K()`. Otherwise they draw a header. Kind 1 takes the title from a map entry's FilterKey key, kind 2 from a bare FilterKey, and both draw through ListHeaders.Header. Kind 3 takes a FilterSection's own titleRes and draws through FilterSections.SectionTitle. The callers use the TransitScreenLambda that so far only handles kind 16, so these three roles belong there. I will move them as they are and leave kind 4 and the rest in place.

To move them, that class needs the FilterKey, FilterSection, FilterSections and ListHeaders imports. FilterKey and FilterSection are aliases for SectionKind and SectionGroup, and titleRes reads the kind's own resource. Its doc comment should name kinds 1 to 3. I keep the skip check bit-for-bit so recomposition skipping does not change. A test should pin down that each kind resolves the same string resource as before. It should also check that an unknown kind still throws IllegalArgumentException, and that the skip path never draws a header.